The ticket code calls collection helpers and relay methods through short, unclear names such as `xa.u_2.j0` and `.d(...)`. This makes the current-ticket selection hard to read and review. It should use the standard RxRelay and Kotlin collection calls, with no change in behaviour.

`SelectCurrentTicketFunction` does three things in order. It publishes the full list on `controller.ticketsSubject` through `d`. It takes a ticket from the list through `xa.u_2.j0`. It marks that ticket current only if it is non-null and `ticketDeleter.stateOf` returns 1, and publishes the result as an `Optional` on `ticketResultSubject`, which may hold null. `TicketRepository` now declares those subjects as `BehaviorRelay`, so `accept` is the readable call for publishing. I keep the order of the two publishes and the Optional-of-null case exactly as they are.

The risky part is the helper. I mean to call `CollectionsKt.first`, which throws on an empty list. The null check afterwards hints that an empty list was expected. Elsewhere `h0` maps to `firstOrNull`, so before committing I still need to confirm that `j0` really is `first` and not a null-returning variant. A test should pin down three things: the empty-list case, that the full list is published even when no ticket qualifies, and that a first ticket in any state other than 1 publishes an empty Optional.